On the collected prenatal education knowledge list, a failed refresh wipes out what the user already sees. The list is emptied before page 1 arrives, so a network error or a non-success response leaves nothing behind. A failed "load more" also skips a page for good, because the page counter keeps moving forward and the next attempt asks for the page after the one that failed. The list should keep its current contents until new data arrives, and retrying after a failure should request the same page again.

Right now getPrenataEducationKnowledge sets pageNumber to 1 and assigns a fresh ArrayList to dataList as soon as isFirstGet is true, before the request goes out. When isFirstGet is false it increments pageNumber up front. Neither step is undone on failure. The error callback only finishes the loading and refresh states, shows request_failed, hides progress_ll and shows the not-network error page. The ret-not-"0" branch only shows the server msg as a toast. So a failed refresh leaves an empty dataList, and a failed load-more leaves pageNumber one too high.

My fix is to move the new-list assignment into the success path, right after ret is confirmed as "0", and only when isFirstGet is true. Until page 1 really arrives, the old items stay. Since dataList may now be read before any refresh has finished, I'm initializing it where it is declared, so it is never null. For load-more, I'm keeping the increment before the request, because the request builds its parameters from pageNumber. I'll decrement it in both failure paths: when ret isn't "0", and in the network error callback, in each case only when isFirstGet is false. On a refresh, pageNumber is reset to 1 anyway, so nothing needs rolling back there. I'm not covering the generic exception catch with a rollback. That path also handles parse errors after a partial append, and I'd probably want to look at it separately.

A test should check three things. A failing refresh leaves the prior items intact. A failing load-more followed by a retry requests the same page number. A successful refresh replaces the list rather than appending to it.